After the activity is recreated, for example on a configuration change, push events such as LOGIN stop arriving in JavaScript. After a React reload, each event reaches JavaScript more than once, partly through a context that is already gone. Receivers registered on older activities also appear never to be released, so they pile up. Each push event should reach the current JavaScript context exactly once, whether the activity has been recreated, the React context has been reloaded, or both. Leftover receivers and listeners should not outlive the activity that created them.

In MainActivity, the broadcast receivers for NOTIFICATION_DEFINED_BROADCAST and LOGIN_DEFINED_BROADCAST are created only inside mReactInstanceEventListener. The listener is added in onCreate, and each time a React context is initialized it registers two fresh EventBroadcastReceivers with LocalBroadcastManager. Nothing ever unregisters them, and nothing removes the listener. So on a reload the listener fires again and adds a second pair next to the old pair, which still holds the stale jsModule. That gives the duplicate deliveries. On recreation the new activity adds its listener after the context already exists, so it is not called until a reload and the new activity has no receivers of its own. I also see no onDestroy that unregisters the old activity's pair, which probably explains the missing delivery and the pile-up.

I want to keep the receivers I register in a list on the activity. Each time the listener runs, it first unregisters and clears the previous ones before adding two new ones, so a reload replaces the pair instead of adding to it. For recreation, onCreate checks reactInstanceManager.currentReactContext right after adding the listener, and if a context exists, calls the listener directly. onDestroy removes the listener from the manager and unregisters everything in the list. I could move registration into the application or a singleton, but keeping it tied to the activity fits the comment that the activity is the context the receivers are registered with, and it keeps the change small.

One edge case: if the context is created between adding the listener and the immediate check, the listener could run twice. The clear-before-register step makes that harmless. LocalBroadcastManager is a process-wide instance, so registering and unregistering with `this` or `context` reaches the same registry.

The test should recreate the activity and push a LOGIN event, and check it arrives once on the original context. It should then reload with recreateReactContextInBackground, idle the main looper, and push again. The second event should reach only the new context, and the old context should hold just the first event. Separately, AudioModule's playNotifySound builds a new SoundPool on every call without releasing the old one, so it should release the previous pool first.